The agreement and privacy-policy screen displays HTML content fetched from the server. Chinese text or markup containing characters such as '#' or '%' can show up garbled or cut off. The screen should render the server's HTML exactly as delivered, in UTF-8.

`Main_xyActivity.onSuccess` currently passes the fetched content to `web.loadData(content, "text/html;charset=UTF-8", null)`. `loadData` treats its data as the body of a data URL. Unless the content is base64, characters like '#', '%' or '?' in raw HTML can end or corrupt the content, and charset handling from the mime-type suffix varies across WebView versions. I could keep `loadData` and base64- or percent-encode the content first. Switching to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` is simpler: it takes raw HTML with an explicit encoding, and a null base URL keeps the no-base-URL behaviour.

The activity test has to follow. The Robolectric shadow records `loadDataWithBaseURL` calls separately from `loadData`, so `getLastLoadData()` would stay null and the `idleUntil` wait would never be satisfied. The test should wait on `getLastLoadDataWithBaseURL()` and assert that its data is exactly "<p>隐私条款正文</p>", unchanged. The existing checks on the title and on the `"type":"5"` request body stay as they are.